In the music player screen, the helper that turns a count of seconds into an "hh:mm:ss" string has a name suggesting it updates the display. It only formats and returns text, so readers misjudge what it does at the call site. It should be renamed to describe its behaviour.

In MusicPlayActivity, `updateTimeShow(int totalTime)` splits the seconds into hours, minutes and seconds. Its doc comment says the result is zero-padded, so 3725 gives "01:02:05", and it returns a String. It does not touch any view. The only place that changes anything on screen is the countdown tick, which passes `millisUntilFinished / 1000` to it and puts the result into `binding.tvTimeCount`. The name reads as though the method updates the display itself, and that misleads anyone reading the tick callback.

I'll rename it to `formatTime` and leave the body and the doc comment as they are, since they already describe a pure formatter. I'll update the call in the countdown tick to match. The method is public, so before renaming I still need to search the project for other callers such as fragments, adapters or layouts. Behaviour is unchanged. A test should still check that 3725 gives "01:02:05" and that 0 gives the zero-padded result.